Clue panels are reused for later words, but their animations keep using the sizes from the very first time each panel was shown. On later words a panel can jump to an old starting size instead of continuing from the scale it was just given. The fail animation can also zoom to an earlier call's target size. Every showing should animate with that call's own start and end scales.

`CluePanel` builds `moveAction` and `zoomAction` as anonymous subclasses only when they are null. After that it just resets them with `i()`. In the main show method, `startScale` and `endScale` are locals computed on each call from `k0()` and from `board.e0()*BoardCell.fontScaleRatio / e0()`. The anonymous classes capture those locals when they are created. So a reused action keeps the values from the first call and ignores every later one. `showFail` has the same problem with its `endScale` parameter, which the zoom action captures in `m(float p)` through `MathUtils.remap`. Nothing is wrong while a panel is used once. Pooling brings the bug out on the second use.

I could recreate the actions on every call, but that throws away the reuse the null checks are there for. Instead I'll keep `startScale` and `endScale` as instance fields and assign them on each call, so the reused actions read the current values. In the move action the unqualified names then resolve to the fields. In `showFail` the parameter shadows the field, so I'll assign it with `this.endScale` and read it inside the zoom action as `CluePanel.this.endScale`. The tests should check that after a swipe the found panel's scale barely changes over the next frame, and that later levels still animate correctly when they reuse pooled actors.